The restart lambda behind the action button and the billing card still declares and casts its captured arguments to types whose names (a0.k1_2, e0.l1_2, p1.v0_2, d0.m_2, hd0.c_2, z.c0_2) are unclear and do not match what the composables it forwards to now take: Compose's Shape, PaddingValues, MutableInteractionSource, Indication, Modifier, Composer, Easing and a three-argument content function. The lambda needs to speak those real types so recomposition can hand its captured values straight through, consistent with the sibling wrapper that is being moved onto the same types.

ComposableArgsLambda is a Function2 over a composer and an int. In its kind 0 branch it forwards the captured enabled, readOnly and seed values. It casts textFieldState, text, placeholder and paddings to v0_2?, l1_2?, d0.m_2? and k1_2?, casts billingItems to hd0.c_2, and passes the composer along with t_2.I0(changedFlags or 1) and flags. Its second constructor stores shape, border, padding, interaction and content under those same unclear types. The button it restarts takes Shape?, PaddingValues?, MutableInteractionSource?, Indication? and a Function3, in that order. The current declarations are not those types, so the forwarding call probably fails to type-check, or its casts fail at runtime.

I keep the short names the rest of the file already uses, k1_2, l1_2, p_2, n_2 and c0_2, and re-point them with import aliases at Indication, PaddingValues, Modifier, Composer and Easing. That way every use site, including the Function2<n_2, Int, Unit> supertype, stays put. Shape is imported under its own name. MutableInteractionSource and Function3 are written fully qualified, the same way the sibling ComposableActionWrapper does it. The x0.t_2 import stays, because t_2.I0 is still what builds the changed flags. The kdoc on textFieldState also has to say Shape? for kind 0 and TextFieldData for kind 1. The parameter names border and padding don't describe their new types, but renaming them is a separate cleanup.

Kind 1 still receives a TextFieldData through the same Any? field, and the cast in invoke has to stay consistent with that. A test should build each kind through its constructor, invoke it with a composer, and check that the shape, padding, interaction source, indication and content reach ActionButton unchanged and without a ClassCastException. It should also check that the kind 1 path still reaches BillingComponents.billingCard.